The test that covers a tap or a quit before the online game has been read repeats, step by step, the same sequence of listing online players, searching and tapping the single match that the invite helper already performs. It also skips the helper's check of who is listed before the search. This duplication makes the test harder to read and keeps it out of step whenever that flow changes. The test should go through one shared path for picking a player and leave the game activity unstarted so it can drive it itself.

Today `invite` does everything in one go. It opens the online user list and asserts the listed names. It then types the query into `et_searchFriend` and asserts that exactly one row is shown, clicks that row's `layout_UserList`, pauses and stops the list, and follows the started intent into a fully built `OnlineMultiPlayerActivity` through `game(follow(...))`. The test `aTapOrAQuitBeforeTheGameIsReadDoesNotCrashAndTheQuitIsRecorded` can't use this. It needs the game screen created and resumed but not yet drawn, so it builds that activity itself from `getNextStartedActivity()`. Because of that it copies the list, search and click steps by hand, with a slightly different assertion: it checks the post-search list equals `FRIEND_NAME` rather than the pre-search listing.

I'll split `invite` at the point where the list has been stopped. A static `pick(query, listed...)` does the listing, search, single-match click and pause/stop, then returns the list controller. `invite` becomes `game(follow(pick(...).get(), ...))`, so its behaviour is unchanged. The early-quit test then calls `pick("imr", FRIEND_NAME)` and keeps its own hand-built lifecycle from the list's next started activity.

One thing to check is that passing `FRIEND_NAME` as the full pre-search listing holds for that test's setup. The helper asserts the whole list before filtering, which the copied code never did, so if more online users exist in that fixture, the argument has to list them. The test should still pin down that exactly one match is tapped and that the game activity is only taken up to resume before the snapshot arrives.